The selector chain doesn't compile cleanly against the reworked selection base and event APIs. The selectors declare their upstream step as non-nullable even though those steps can return null. The tracker lookups and the variant event constructors use old names. CampaignSelector needs to line up with the typed, nullable chain so the campaign variant picks and the targeting events keep working.

CampaignSelector extends WeightedSelector with GroupVariant as the type of its upstream step. That step, GroupVariantSelector, returns GroupVariant?, and the body already guards with `if (group == null) return null`. So the declared type is wrong and has to become GroupVariant?, the same fix I'm applying to ActionVariantSelector, ActionSelector and ActionGroupSelector. The lookup of previously chosen variants calls tracker.findBy(EventType.TARGETING_VARIANT). The tracker now exposes getEventsByType, so I switch to that and keep the filter on group_id unchanged.

TargetingVariantEvent is built with named arguments name and campaignId, which I rename to variant and campaign. That matches what ActionVariantEvent now takes. The `groupId = group?.id ?: return@also` guard stays, so a missing group still skips publishing but keeps the pick. The event is still published before the rule check, so it goes out even if the campaign is then dropped. A test should check three things: a stored targeting variant for the group is reused, a fresh pick publishes one event with the right variant, groupId and campaign values, and a null group returns null.